In the ask-price list, a row does not refresh when an offer's price or icon changes but its mobile number stays the same, so users see stale prices or icons. Rows should rebind whenever the displayed price or icon changes.

Right now the diff callback in AskPriceInfoAdapter treats two items as having the same contents whenever isSameMobile returns true. That helper only compares the mobile fields, returning false for nulls and, per its comment, treating contents as equal only when both mobiles are non-empty and equal. Items are matched by offer id in isSameOfferId, so an update that keeps the offer id and mobile but changes the price or icon is judged unchanged, and its row is never rebound.

I'll extend areContentsTheSame to also require matching getPrice() and getIcon(), and update the comment on isSameMobile to match. I'll leave isSameMobile itself alone because it reads as a mobile-only check. I'm comparing with == on the assumption that price and icon are primitives, which still needs a check; if either is a boxed or object type, equals is needed. A test should show that a price-only change and an icon-only change each make areContentsTheSame return false, and that fully identical items still return true.